The lottery result ball animation misbehaves. When the open numbers are updated, the balls can fail to roll to their targets, roll the wrong wheel, or crash, especially after the list is rebound or scrolled. Each digit ball should roll to its own number in turn, on the UI thread, whatever the binding history has been.

Right now onBindViewHolder calls viewHolderList.add(position, holder) on every bind. A rebind of an already-bound position inserts the holder again and shifts the entries after it. A bind at a position larger than the list's current size throws an index-out-of-bounds error. So viewHolderList[i] in updateOpenNumberLotteryBall often does not point at the holder showing index i, or does not exist at all. That method also launches on Dispatchers.IO and calls overScrollToIndex on the wheel from a background thread, which is not a safe place to touch views.

I'll keep viewHolderList as a plain set of distinct holders, adding each holder only the first time it is seen. At animation time I'll look up the holder whose bindingAdapterPosition equals i, so recycled holders resolve to whatever they are bound to now. If no holder is bound at i, the safe call just skips that ball. The coroutine moves to Dispatchers.Main, which keeps the 100 ms stagger per digit and the no-delay skip for non-digit entries. A test should cover these cases: binding the same position twice, binding out of order, and updating with sign entries mixed in. Each should reach the correct wheel without an exception.